The music screen and its two fragments are written against type and method names that are unclear: `android.support.v7.a.d`, `android.support.v4.a.k`, `e().a()`, and transaction calls named only `a` and `b`. They probably do not resolve against the support library the project builds with, so the screen is hard to build and hard to read. It should use the standard AppCompat activity, support Fragment and FragmentTransaction API. Switching between the track list and the now-playing view must behave as it does today. The stored song list and music map must still load on start.

`MusicActivity` extends a class named only `d`. It keeps `fragments` and `currentFragment` typed as `k`. `showFragment(int index)` only acts while `visible` is true. It picks the target from `fragments` and opens a transaction through `e().a()`. On that transaction it calls `a(currentFragment)` when there is a current fragment. It calls `a(R.id.fragment, target)` when `target.e()` is false and `b(target)` otherwise. Then it calls `a` on whichever of index 0 or 1 is not requested, `b(currentFragment)`, and a bare `a()`, and finally it posts `index` to `uiHandler`. Nothing in those names says what they do, so I have to infer each one from where it is used.

Reading it as a fragment switch, the meanings line up. `e().a()` is `getSupportFragmentManager().beginTransaction()`. `k.e()` is `isAdded()`. `a(int, Fragment)` is `add`, `a(Fragment)` is `hide`, `b(Fragment)` is `show`, and the no-argument `a()` is `commit`. The overloads of `a` have to be separated by their arguments, not by name. If I mapped one of them to `remove` or `replace`, the fragments would lose their state on every switch. Hide/show keeps both fragments added, which fits the static list living across activity instances. I rename the types to `Fragment`, `FragmentTransaction` and `AppCompatActivity` and keep the order of steps. Hiding the other fragment and then showing the current one again stays redundant but harmless, so I leave it.

The base class of both fragments changes, so `RecentMusicFragment` and `MusicPlayerFragment` have to move with it. Their `b()` calls become `getActivity()`. Their `a(LayoutInflater, ViewGroup, Bundle)` overrides become `onCreateView`, and `i()` and `j()` become `onResume` and `onPause`. The log text inside `j()` already says onPause, which supports that reading. This matters most for `onCreateView`. With `@Override` it fails loudly if the name is wrong. Without it, a misnamed method would just never be called and no view would inflate. A few other places probably need a look under the same library update. `MusicPlayerService` reads the singer through what is now `getArtist()`. `ServiceData` stores the result of `sendRequest` as a `String` id, and it is only logged.

In `onCreate`, the null checks cast `PrefsUtil.getList(...)` and `PrefsUtil.getMap(...)` directly. If those helpers are generic in their element types, which I believe they are, inference inside a cast has no target type to work from. That can leave the call unresolved or give an unchecked-cast warning. I add explicit type witnesses, `<Song>` and `<String, ArrayList<MusicItem>>`, in the conditions. The assignments that follow already have a declared target and can stay as they are.

Edge cases. `fragments` is static and its order is load-bearing. Index 0 must be the recent list and index 1 the player, because the hide-the-other branch and the casts rely on it. I keep that order untouched. The `visible` guard still drops calls while the activity is not visible. `currentFragment` can be null on the first call, and the existing null check handles that. The first show of each fragment goes through `add` and later ones through `show`, based on `isAdded()`.

For testing, the first check is that calling `showFragment(0)` and then `showFragment(1)` leaves exactly the requested fragment visible and the other hidden. Switching back and forth must not add either fragment twice, and `uiHandler` must receive the index each time. I also want to confirm that both fragments inflate their layouts, which shows `onCreateView` is really overriding. Finally, a relaunch with saved `NameLists` and `MusicListMap` should still fill `nameList` and `ipMusicMap`.